The comment-page tests are unreliable, and they leave some behaviour unchecked. Several checks look for text once, before the list has been laid out, so they can miss rows that are about to appear. Other checks take "the next screen started" as the one the click opened, but an unrelated start that happened earlier can be picked up instead. A lesson's comment page should show the lesson's player header and no title bar, and tapping a comment's picture should open a preview of that picture. Neither of these is tested today. The tests need to be dependable and to cover both cases.

In the empty-list test, the check that "暂无热门评论" appears calls G.text once on mCommentListView. The adapter count and the item contents are already correct at that point, but the row views may not be built yet, because the list only lays out when the clock moves. The project now has G.shows, which waits and advances the clock in 100 ms steps until the text turns up or 15000 ms pass. I want this check on G.shows for the same reason the forum and message tests are moving to it. Both checks stay: the adapter-contents check proves the data is right, and the shows check proves the row is actually on screen.

The bigger source of trouble is G.started(). It used to hand back the first start it found from the application shadow. It skipped only intents that had no component and whose action began with "android.content.pm.". So any start with a component, whatever class it named, counted. If something earlier in a test, such as opening the page or a login step, had queued a start, the test could read that intent and then fail its class-name assertion. G.started now takes the expected activity class and passes over every start that is not for that class. I am updating each caller to name the class the click should open: ChatActivity for the private-message menu item, PublicCommentActivity for both reply paths, SubQuestionMainActivity for "查看原题", and CommentListActivity for "查看原帖". I am keeping the class-name assertions after each call. They are now nearly redundant, and if the wait times out and null comes back, the call to getComponent on null throws before they can run.

The deleted-question test relied on the old G.started() returning null, and that no longer works. Asking for a specific class proves only that this one class was not started. It also waits through the full timeout. Instead, I call G.forgetStarts() right after the page opens, which empties the queue of starts so far. Then, after the click, the error dialog appears and goes away, and I assert with assertNull that shadowOf(page).getNextStartedActivity() returns nothing. One thing still needs a look: whether the page's shadow and the application shadow read the same queue. I expect they do, but if they do not, forgetStarts would not clear what the page reports. That import of assertNull is the only new static import this file needs.

There are two behaviours to pin down in new coverage. A lesson's comments are opened with type 1 (the list call with "8" and "1101"). As a logged-in user, the test should check three things: relView, the title bar, is GONE; the courseheader view is VISIBLE; and the bottom input bar rl_topic_detail_bottom is still VISIBLE. I wait for a known comment text before checking, so the page has finished loading.

The picture test already posts a comment with an image and checks that commentimg is visible in row 3. It should go on to click that image. Then it should check that a dialog opens and that the dialog holds a ViewPager whose adapter count is 1, since the comment has exactly one picture. I find the pager through G.find on the dialog window's decor view, so the test does not depend on whatever popup library builds the preview.

Other suites have the same patterns, and they are changing the same way: the forum and message tests move to G.shows, and the user-profile start in the message test goes through G.started with the class. Edge cases to watch are a start that never comes, where started returns null and the getComponent call on it throws, and rows that depend on the clock, which G.shows now handles.